The album-art cover flow in the player still builds against the old support-library RecyclerView, and its adapter overrides members with unclear short names such as `ed`, `fi`, `a` and `b`. The rest of the app is moving to AndroidX RecyclerView, and the image loader now lives in a different package, so the cover flow no longer fits with them. The adapter should work as a standard AndroidX RecyclerView adapter with the usual, readable callback names. Cover art must still show for the queue entries as before. This keeps the player's cover flow building and readable.

Today `AlbumArtAdapter` extends `ed` and overrides `a(fi, int)`, `b(ViewGroup, int)` and `a()`. Those names are unclear, but they plainly fill the adapter roles of binding, creating and counting. They forward to two public helpers, `createViewHolder` and `bindViewHolder`. The adapter also imports `ImageLoader` from a `cache` package, and the player now takes it from `images`. `AlbumArtViewHolder` extends `fi`, and `SnappyRecyclerView` still imports the support-library classes. The cover flow therefore sits on a different RecyclerView from the new AndroidX-based fragments, such as the player and recents screens.

I will make the adapter extend `RecyclerView.Adapter` from `androidx.recyclerview.widget`. Its overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with the same bodies: bind by casting to `AlbumArtViewHolder`, inflate `custom_visualizer_element`, and return `items.size()`. I could keep the helper names, but I won't. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)` and `bindViewHolder(...)` methods, which I believe are final. A subclass method with the same signature would probably not compile, and even a mere overload would be confusing to read. I will rename them to `createHolder` and `bindHolder` and check for any callers of the old names elsewhere.

Alongside this, `AlbumArtViewHolder` has to extend `RecyclerView.ViewHolder`, and `SnappyRecyclerView` has to move to the androidx imports and `Nullable`. The `ImageLoader` import has to point at the `images` package. The binding logic itself stays as it is. A test should check three things. `getItemCount` should match the list size. `onCreateViewHolder` should return an `AlbumArtViewHolder` whose `albumArt` view is found from the layout. Binding a selected entry through `onBindViewHolder` should reach `bindHolder` without a class-cast failure.